When an order detail is reloaded and its disease info has no images, the previously shown image URLs stay in place, so stale photos from an earlier load can appear. Separately, a failed cancel-visit response can leave the loading indicator spinning forever.

When the order detail data is bound, mImgUrls is only assigned inside the branch where mDiseaseInfo has a non-null, non-empty image list. If the info is null or the list is empty, the field keeps whatever an earlier load put there, which explains the stale images after a reload. I'll reset mImgUrls to null before the check so that every bind starts clean. That is simpler than adding else-branches for both the null-info and empty-list cases. I still need to check that code reading mImgUrls handles null, which it probably already does because the field can be unset on first load.

In the cancel-visit result handling there is an inner branch that dismisses loading and shows the failure toast. However, the outer condition has no else branch, so when it fails, dismissLoading is never called. I'll add an else that dismisses loading. I won't add a toast there, because I can't be sure what that path means. Tests should cover reloading from an order with images to one without, and a cancel-visit response that falls into the outer else.